Loading a patient's message bundle also fetches their previous scans (photosets), but the photoset fetcher no longer fits the code it depends on. It asks the API factory for a client the old way, builds the credentials map the old way, and fills the previous-scan model using argument names the model does not have. The fetcher should work with the current API factory, credentials helper and previous-scan model, so the message repository can load photosets next to messages. Every backend field should still land in the same model field it was meant for.

The fetcher gets a client with `repository.apiFactory.create(auth.env)` and passes `auth.credentials.singletonMapOf()` to `getPhotosets2` along with a seconds timestamp and the profile id. For each photoset it builds a `PreviousScan` using argument names such as `name`, `creationDate`, `hasAllPhotosUploaded`, `isValidated`, `status`, `comment`, `wasCreatedByPatient`, `cancelReason`, `validUntilTimestamp`, `isCompatibleWithSmartApp` and `isCompatibleWithScanbox`. Those names don't line up with the model's parameters. The factory call and the credentials call also use forms that probably don't exist in the current API. The message repository will expect a `List` of `PreviousScan` back from this fetcher, so the fetcher is where things break.

I'll change the fetcher to match its dependencies, not the other way round. I could rename the parameters on `PreviousScan` to the fetcher's names, but the model is shared, and reshaping it for one caller would spread the change further. Some of the fetcher's names are also misleading. `isCompatibleWithSmartApp` is fed from `is_extra`, and `isCompatibleWithScanbox` from `hasScanboxAdapter`. The model's `isExtra` and `hasAdapter` say what the values really are. So the client comes from `getApi(auth.env)`, and the credentials map comes from the `singletonMapOf` helper in `ImageShadowUtils`, called as a plain function and imported.

The renaming needs care. I'm renaming arguments, not moving values. `photoset_id` goes to `photosetId` and `last_update * 1000` to `createdDate`. The two upload flags go to `uploadDone` and `uploadAndComputationDone`, the computed status to `publicStatus`, and `doctor_comment` to `doctorComment`. The patient flags and reason go to `createdByPatient`, `cancelledByPatient` and `cancelledReason`. One pair is easy to swap by mistake. The local `dueDateTimestamp` now fills `startDate`. `photoset.due_date`, which used to fill `validUntilTimestamp`, now fills `dueDate`. I need to keep those two apart. The rest stays as it is: the seconds-to-milliseconds conversions with `0L` fallbacks, the image-only photo filter, the aligner-action mapping, `isLocal = false` and `monitoringId`.

Other code changes along with this. `executeRequest` on the base repository becomes public so the message repository can call it on the cast `ConnectedApiRepository`. That repository now gets its `UploadFacade` with a plain `instance()`, imports `PreviousScan` under the alias `Photoset`, and reads results through `getOrThrow()`. I still need to check that `UploadResponse` has `getOrThrow`, and that the DI binding gives back a `ConnectedApiRepository`. The repository's own comment warns that the cast throws otherwise.

A test should feed a fake API one fully filled photoset and check each model field against its source. The test must cover `startDate` against `dueDate`, `isExtra`, `hasAdapter` and the two upload flags. It should also check that missing `upload_date` and `due_date` give `0L`, that non-image media are dropped, and that "go", "nogo", "go_back" and an unknown value map to `GO`, `NOGO`, `GOBACK` and null.